Several fragments hold their NavController in a field called `binding`. The name suggests a view binding object, which it is not. Some local names have the same problem: lambda parameters named `v1` and `v5`, an `mAdView` local, a reservation object called `res`, a capitalised `CardsArray`, and static helper parameters named `activity` that actually receive a fragment. These misleading names make the code harder to read and review. The fix is to give the fields, parameters and locals names that say what they hold, across the fragments. Behaviour must not change, and any outside code that uses the public field has to keep compiling.

In ReserveFragment, `onViewCreated` assigns `Navigation.findNavController(view)` to a public field named `binding`. The same pattern repeats in SearchResultsFragment, AvailablePacketsFragment and MyCardsFragment. Anyone reading `binding` expects a generated view binding, so I want the field to be `navController` everywhere. The type is exactly what the new name says, which makes it the obvious choice over something like `nav` or a getter.

The other renames are local, and the compiler checks them. In ReserveFragment, the click lambdas `v1` and `v5` become `v`. Neither body uses the parameter, so shadowing is not a risk. The outer method already has a `view` local, but `v` does not collide with it. `mAdView` is a local, not a member, so the `m` prefix is wrong and it becomes `adView`. The `res` JSONObject in the reservation parsing becomes `reservation`, which matches the key it is read from. It sits inside the `success` branch, so nothing else in scope clashes with it. The static helpers in the search fragments take a fragment but call it `activity`, so I rename those parameters to `fragment`. Inside the lambdas they are captured the same way, because the parameters are effectively final either way.

The main risk is the public field. Because `binding` is public, code elsewhere, such as an adapter, a listener class or a dialog, may read `fragment.binding` to navigate. I still need to search the project for `.binding` on each of these fragment types and update every reference. Anything I miss is only a compile error, not a silent behaviour change. I also need to check that no fragment has a real view binding field that I would collide with or confuse.

No logic changes. The reservation parsing still reads id, seat and credits and updates `user.credits`, and the ad visibility still depends on `settings.ads == 1`. Tests therefore only need to confirm that things build and that navigation still works. A quick check would exercise a navigation action from each fragment, plus the reserve-success path that fills `reservationId`, `seatNumber` and `credit`.